The checkout view model no longer matches the point-of-sale models it uses. The receipt line type, the cart item fields, the Java UI state class and the sale-saving helper have all changed, so the screen's cart, receipt and checkout logic does not build. Checkout also goes straight to the repository, so the rules for satellite tills, cash rounding and FOC never run. When a QR payment has already been taken and the save fails, the payment step has to reopen with those payments instead of the money being lost behind a message. Receipts also need the served-by employee name.

Right now the view model is written for models that have moved on. It imports `ReceiptLine`, builds `CartItem` with named arguments such as `variantName`, `unit`, `note` and `lineDiscount`, and calls `copy` on `PosUiState` with fields like `lastInvoiceNo`, `lastSaleLines`, `qtyMultiplier`, `holdName`, `searchText`, `hasQrPayment` and `payments`. `PosUiState` is now a Java class. Its Kotlin `copy` extension takes `searchQuery`, `lastPayments`, `isLoading`, `pendingReceiptToken` and so on, and has none of those old names. `processCheckout` emits plain strings on a private `events` flow and calls `repository.completeSale` directly. The `checkoutSale` extension already exists and does the real work: satellite hand-off, the invoice number, cash-only rounding and the FOC type. It reaches into `cartState` and `settingsRepository`, which are private here today.

So I have to bring this file into line rather than change the models back. I'll switch to `ReceiptItem` everywhere, including `receiptLinesState`, `kitchenLinesState` and `buildReceiptLines`. I'll make `cartState` a public `@JvmField` and `settingsRepository` internal so the extension can update state and store the pending receipt token. I'll replace the string flow with a `MutableSharedFlow<UiEvent>` and send the empty-cart case as `ShowMessage("Cart is empty")`. Checkout then goes through `checkoutSale(snapshot, payments, hasQrPayment)`, so a QR payment that is already captured reopens the payment step when the save fails. I'm not adding a sticky QR flag to state, because the per-call value passed as `reopenPaymentOnError` is all that path needs. `saveSale` gets real types (`SalesItem`, `SalesPayment`, `SalesItemCommission?`) and returns the `Long` from `repository.database.saveSalesInvoice`, keeping the loop of up to `retries` attempts with a 300 ms pause between them.

For receipt building, the field names change. The package label comes from `packageLabel`. The per-item note is now `lineDiscountDesc`, and for a package group it is the first non-blank one. Modifier and charge text come from `modifierNames` and `additionalChargeNames`, and their totals are zeroed when prices are hidden. A package line stays a single "pkg" line of qty 1 priced at the sum of its items' line totals, and the group discount still shows even when prices are hidden. `ReceiptItem` takes eleven positional values, so the package line passes empty strings and zeros for the charge and modifier parts.

Cart items are now built positionally through a constructor that ends in what looks like a default mask. For the variant case, the unit now comes from `variant.uom`. For a plain product, the variant name is empty and the deduct quantity is 1.0. Merging into an existing line uses a static `CartItem.copy` with a mask. How those mask values map to fields is unclear to me, so I need to check that only `qty` changes on a merge and that the defaults match what the named version did before.

State changes that no longer exist need somewhere else to live. The hold name moves to its own `holdName` flow. `clearSearch` resets `searchQuery` and `searchResults`. `clearCart` builds `PosUiState(it.taxPercent, 0)`, and I still need to confirm that constructor really resets everything except tax. Adding an item can now only clear `lastPayments`. The comment there still promises that the invoice, lines and change due are cleared and the multiplier reset, so that needs a look. I'll also expose `employees` eagerly so receipts can print who served the sale.

Tests should cover these points. Two package items with totals 5.0 and 3.0 give one line priced 8.0. Hidden prices zero the price, total, charge and modifier amounts but keep discounts. Adding the same product twice merges the quantity and changes nothing else on the line. An empty cart emits a `ShowMessage` and an empty payment list emits nothing. A failing `saveSale` makes exactly `retries` calls and then rethrows the last error. A QR payment with a failing save reopens the payment step.